Several data-access operations in this class clear the statement field `c` in their `finally` blocks without closing it. On every call, success or failure, a JDBC statement is dropped unclosed and its resources stay held. Every operation should release its statement, as one of them already does.

In five of the operations, the `finally` block sets `c = null` and calls `super.a(false)`. The comment on the first of them says this runs on success and failure alike. Nothing closes the statement first, so each call leaves an open statement for the driver or garbage collector to clean up. One operation, further down, already closes `c` in its `finally` on every path, including when it throws `DAException`. Its comment sets it apart as "unlike add and delete". I want every operation to follow that pattern.

In each of these `finally` blocks I close `c` just before nulling it. I guard against null because setup may fail before the statement exists, and I swallow `SQLException` so a close failure can't mask the original exception or skip `super.a(false)`. Once all operations close the statement, the comment in the one that already did no longer holds, so I'll reword it. A test should check that the statement is closed after both a successful call and one that throws, and that `super.a(false)` still runs in both cases.